Posts in a group's announcement feed can be shared to outside apps, but there is no way to share one into the app's own chat. The chat share should match what the feed's CHAT share already offers. The shared text should contain, each on its own line: an intro line, then the post's text, then the post's tags as hashtags, then the short link. If a share message has been stored for that destination, it should be used in place of the post text. After that, the user should be taken to pick a conversation. This keeps announcements circulating inside the app.

The pieces already exist in GroupsManager. getProperSpannableStringFromAnnouncementMessage turns an announcement's message into displayable text. getAnnouncementsTagsAsHashTags builds the hashtag string from a tag list and the announcement. On the chat side, I'll hand the finished text to ChatManager's openConversationListForSharing with a "feed" source, so the user picks the conversation. What's missing is a single method on GroupsManager that composes the text the same way the feed's CHAT share does. It will take the activity, the announcement, its tags, an intro, the short link and a SocialMediaType.

The stored per-destination text comes from SocialMetaData.getShareMessages(). Right now that map is a raw HashMap, so a lookup hands back an Object and nothing says what the keys are. I'm typing it as HashMap<String, String>, keyed by SocialMediaType name, in AnnouncementData. Then getShareMessages().get(mediaType.name()) yields a String I can test with CommonObjects.testEmpty. The chat needs its own key, so SocialMediaType gets a new constant. Tightening generics elsewhere also makes me touch a few existing assignments in this file. The chat-bot and higher add-on lists read via preferencesHelper.getObjectByType get an explicit ArrayList<AddonModel> cast. The language-settings labels map gets the value type it is actually used with. Those are type-level adjustments only. Whatever unchecked behaviour Gson's raw HashMap.class had stays as it was.

On edge cases: the intro always opens the text, followed by a newline. An empty message falls back to "" before the stored-message check. A non-empty stored message wins over the post text. The hashtag string is trimmed, and both it and the message line are skipped when empty, so no blank lines appear. The short link comes last with no trailing newline. getShareMessages never returns null. Whether getSocialMetaData() can return null for some announcements still needs a look, because the method dereferences it directly. I'm choosing one string builder over reusing the system share intent, because the destination here is the in-app conversation picker, not the share sheet.

A test should pin down the composed text for several cases: message only, stored message overriding the post text, tags present and absent, and empty message. In each case the lines must appear in the order intro, message, hashtags, link. The test should also confirm that the lookup key is the media type's name.